The tag editor sheet still goes through the project's own string-formatting helper and its custom text-style type, while the rest of the UI now uses the standard Compose resource and typography APIs. Its name-length counter and its duplicate-name message should resolve strings and label styling the standard way, so the sheet looks and behaves like the other migrated screens and no longer depends on the old wrappers.

Right now the sheet builds the name-length counter from the current input length and the 20-character cap, then formats it through StringResources.getFormattedString. The duplicate-name message reads typography.labelStyle as a TextStyle2 from the theme local. Elsewhere, strings and plurals already go through StringResources_androidKt and the Material-style names labelSmall, labelMedium and bodyMedium, and the project's own style types have been swapped for TextStyle and FontWeight. So this file is left on APIs that the neighbouring code no longer uses. I'll call stringResource with the same resource id and counterArgs, passing composer and 0 as the changed flags, which matches how the other call sites do it. The label typography becomes a TextStyle read from labelMedium, and that needs an import of androidx.compose.ui.text.TextStyle.

I'm not touching the atLimit logic: it is still true at 20 characters or more, and nothing cuts the input short. The error color and the Text call's flags stay as they are. I still need to check that StringResources_androidKt resolves here without an explicit import, since this file is in the same package as other files that import it. A test should confirm that the counter renders the current length against 20, and that the duplicate message appears in the labelMedium style with the error color.